In ContactInfoCache's findConfMemberInfo, the combined list of joined and waiting conference members is held in a local named members2. The name says nothing about what the list contains, which makes the method harder to read. Give it a descriptive name. Behavior must not change.

findConfMemberInfo builds a fresh ArrayList so the caller's lists stay untouched. It adds the joined members first and then the waiting ones, and passes the result to ContactsAsyncHelper.refreshConfMembers with the context, the value 3 and the callback. The local is called members2, which reads like a copy of members instead of the merged set the comment above describes. Renaming it to allMembers fits that comment and makes clear that waiting members are included.

This is a purely local rename. The variable is method-scoped, so nothing outside the method is affected. The copy and its ordering stay as they are. So do the literal 3 and the callback. I could also swap the two addAll calls for a constructor copy, but I'll keep the edit to the name so it is trivially reviewable. No new test is needed. Any existing coverage should still show joined members listed before waiting ones and the input lists left unmodified.